When a database upgrade statement fails at startup, the failure is logged and the upgrade carries on as though it worked. The recorded database version can then move forward, so the broken upgrade is never tried again, and the user sees no error. The upgrade scripts should also run against the application schema, whatever catalog the connection currently has. What is wanted: a failed statement must not stop the rest of its own script, but it must stop later scripts, leave the stored version unchanged so the upgrade runs again on the next start, and show the error to the user.

Today `runStatements` runs each statement through `executeScript` and catches every exception. It logs "Statement failed." and reports it through `ExceptionHandler.handleException(ex, false)`, then moves on. Nothing reaches the upgrade loop, so the loop treats the upgrade as done. Whatever stores the database version afterwards probably still runs, and no test expectation yet checks that `DATABASE_VERSION` stays empty after a failure. The upgrade loop also executes on `con` without choosing a catalog, so the scripts depend on whatever catalog the connection was left on.

I want to keep the behaviour the existing test relies on: the statement after a failed one still runs, so one bad line does not leave a script half applied. To do that, `runStatements` remembers the last failure and throws a `DatabaseInitializationException` wrapping it only after the loop finishes. Throwing at the first failure would be simpler, but it would break that test. Because the exception leaves the upgrade loop, later scripts do not run and the version is not recorded, so the next start retries from the old version. The comment in the loop needs rewording to say this. Before the loop I call `con.setCatalog(schema)` so the scripts run in the application schema.

The upgrade work runs inside a runnable that is probably wrapped by a progress or modal runner. That runner hands exceptions back as `InvocationTargetException`, and the generic `catch (Exception e)` would only print the stack trace. I add a separate catch that passes `e.getCause()` to `ExceptionHandler.handleException` with `true`, so the user sees the real failure rather than the wrapper. `runStatements` now declares the checked exception, so any other callers still need a look.

The test has to cover these points. After a failure, the error is handed on as an SQLException, the statement after the failed one still runs, and `DATABASE_VERSION` is not stored. The up-to-date test has to seed `DATABASE_VERSION` itself, so that it does not depend on what an earlier run left behind.